The command codec has fallen out of step with the code around it, so it no longer builds. The frame builder, the frame type and its factory, and several command and event classes now use different method and property names and signatures. The codec still calls the old ones. I want the codec to compile again and to encode and parse exactly what it did before. That means the same command numbers, payloads and check bytes, the same handling of command 1029, and the same app-info fields. Nothing that depends on it, such as request parsing, can build or run until this is fixed.

The codec maps each command to a frame. Most commands go through a FrameBuilder with the flags and a command number: 2052 for the nonce request, 2050, 2049 and 2051 for the handshake messages, 2053 for check values, 1031 for the transaction event, 1281 for session failure, 259 for close and 257 for error codes. The payload is set and the builder is finished with complete(). Record-based commands go through buildReadRecord. It wraps a valid record with Frame.create, and otherwise rebuilds the frame from the command number in the first two bytes and the payload from offset 5. correctCheckDigit reads frame.command. For 1029 it zeroes the first data byte, recomputes the last byte as the checksum over everything before it, and wraps the result with Frame.create.

None of these calls match the current APIs. FrameBuilder now ends with build(), and it returns a RawContainer over the whole result array. The builder also gains a setPayload overload with an offset, which buildReadRecord needs. Frames are made through the factory, which takes a byte array, an offset and a length, so I pass 0 and the array size to cover the whole buffer. The frame's command number is read as code. The command classes renamed their fields. The transaction event carries amount, the failed session carries reason, CommandOutcome exposes command, and OptionSelection exposes option. I could add aliases back on those classes, or keep a Frame.create shim. That would leave two names for the same thing, though, and the rest of the project already moved. So I am updating the call sites here instead.

In parseAppInfo, Level2.of becomes Level2.create, which takes an Int for the second argument. I convert tlv[0] with toInt(). I still need to check whether create expects the raw signed byte value or a masked one, because toInt() sign-extends values above 0x7F. ReaderFlags is now built with positional arguments, probably because its constructor no longer accepts the parameter names. Positional arguments carry a risk: if the order is not link replacement, QR/ISO 15693, NFC, UI, MIFARE Classic, the flags end up silently swapped. I have to check the constructor's order before relying on this.

correctCheckDigit still mutates frame.data in place and then wraps it. RawContainer.getData returns a copy of the whole frame, so the incoming frame stays untouched. The checksum call keeps the named length argument, and it matches the new top-level checksum, which has offset defaulting to 0. Frames with any other code are still returned as the same instance. ParsedRequest calls this function through its generated facade class, and its name CommandCodecKtKt looks unusual. I should confirm that it resolves to this file once it compiles.

Other places still need a look. Any remaining callers of complete(), Frame.create or the old field names elsewhere will break the same way. The FrameBuilder overloads delegate to setPayloadDefaults with mask arguments, and I should confirm that the one-argument and offset forms take the rest of the array as the length, as buildReadRecord assumes.

A test should pin the exact bytes. For each command, check the class byte, the two-byte command number, the big-endian payload length, the payload, and a final byte equal to the XOR of everything before it. NonceRequest should give an empty payload under 2052. The transaction event should carry the amount as one byte. The fallback path of buildReadRecord should take the number from bytes 0 and 1 and the payload from offset 5. For a 1029 frame, the test should check that byte 0 is cleared and the check byte recomputed, and that other codes pass through unchanged. For tag 12 in parseAppInfo, it should check that bit 0x10 sets link replacement and bit 0x01 sets QR/ISO 15693.